The network init module still looks up its security SDK config through the old app.kit ServiceBridge, which the project is moving away from. It should resolve services through the com.kwai.component.serviceloader ServiceBridge, like the rest of the networking code, so one service registry backs every lookup.

Right now NetworkInit imports app.kit.service.bridge.ServiceBridge under the alias ServiceManager. Inside createRetrofitConfigSignature it calls ServiceManager.getService(SecuritySdkConfig::class.java) to decide whether the security SDK is initialized. The rest of the network layer is moving to com.kwai.component.serviceloader.ServiceBridge: RetrofitParams now calls getDefaultService, and ApiServiceFactory uses callService for the host. If this file stays on the old bridge, it probably asks a registry the new loaders no longer populate, so the config comes back null.

I'll change the import to the new ServiceBridge and call getDefaultService, and drop the alias so the name matches the other files. The null path stays the same: a missing SecuritySdkConfig leaves securitySdkInit false. A test should check both outcomes. When a registered config reports the SDK initialized, the signature uses it. When no service is registered, the flag stays false.